Helper imports are scattered across many ad hoc packages, such as delegate, ext, views, extensions, helpers, utils and ui. Each file names the same visibility helpers, color lookup and localization from a different place, so the same helper shows up under several names. Every file should use one canonical location for these helpers, so the code stays consistent and builds against a single source.

This word-recitation utility file pulls BaseLayerDelegate from delegate, localized and resolveColor from ext, and setGone, setInvisible and setVisible from views. Other files reach for the same helpers through extensions, helpers, utils, viewutil, themeutil and ui, sometimes under different names such as getColorCompat, getThemeColor or localizedText. I want one home for each: BaseLayerDelegate in com.mobile.shannon.base, the view toggles in app.ui.view, getAttrColor in app.util, and localized in com.mobile.shannon.pax.util.

Renaming every call site would churn the bodies of many files. Instead I keep the local names with import aliases, so resolveColor here becomes an alias of app.util.getAttrColor and the code below stays untouched. I still need to check that getAttrColor and the view helpers keep the same receiver and parameters as the old resolveColor and views functions, or the aliases will compile to something else or fail. The sibling files get the same import rewrite. A compile of the whole module is the real check, along with a quick look that word cards still show, hide and colour correctly.